The reading-ticket records screen, which a user reaches from the wallet's 阅读券 card through 明细, has only one test today: tapping "go use" on a ticket row and landing on the shelves. Nothing checks what happens when a user whose tickets all fit on one page pulls up below the last row. That pull must not blank the list or swap the rows for the empty-wallet message, and the refresh should settle back to idle. A test is wanted that covers this with a fresh phone user holding two tickets.

The existing test, goUseOnATicketRowLeavesForTheShelves, does its setup inline. It reloads the user config so that singletons left by earlier tests in the sandbox do not leak in. It starts the app behind the sign check and logs in by phone as 13700000356. Through PaidBalances it grants two reading tickets valid for seven days. It then opens the Mine tab, taps the third magic-box entry into MyWalletActivity, and taps 明细 on the reading card to reach AccountRecordActivity. After that comes the part specific to that test. The wallet is a local inside the test method.

I want a second scenario on the same screen: a pull up below the last ticket. With only two tickets, the first page holds everything. A pull-up load-more should therefore ask for no page past the end, or ask and get nothing back. Either way the rows already shown must stay, and the empty state (my_wallet_read_card_empty) must not appear. That is the regression worth pinning. A load-more that replaces the list with an empty page, or that flips to the empty view, would show the user a wallet with no tickets.

All the setup is shared, so I'll move it into a private helper that takes the AppStart and a phone number and returns the followed AccountRecordActivity. It needs a different phone per test (the new one uses 13700000357) so each test gets a genuinely new user and the ticket counts do not pile up. The loadUserConfig call moves into the helper along with its comment, since both tests need it. The wallet becomes a field, probably so the After hook or later checks can reach it like they reach main. I'd rather extract the helper than copy the setup into the new test, because the navigation is long and fragile, and duplicating it would let the two copies drift.

For the new test, I'll wait on the clock until the row text txt_read_ticket_name1 with 2 is shown. Then I'll find the SmartRefreshLayout with id refresh, and inside it the recyclerView. I'll drag the recycler upward by 600 pixels with Finger.drag, which acts as a pull up. Then I'll wait until the refresh state returns to RefreshState.None, so the assertions run after any load-more has finished rather than mid-animation. That needs imports for SmartRefreshLayout and RefreshState, and assertFalse for the empty-text check. A screenshot goes into its own directory, read-ticket-pull-up.

There is one edge to handle. If the layout has load-more disabled when no more data remains, the drag may not trigger a load at all, and the state just stays None. The test still holds in that case, and it should, because the outcome I care about is that the rows survive. Whether the screen issues a request is a detail I won't pin. Waiting on state None rather than a fixed sleep keeps the test steady under the shared test clock.

No production code needs to change for this. The existing test's assertions after it reaches the records screen stay as they are; only its setup is routed through the helper.